The tag create/edit presenter no longer fits the rest of the presentation layer. The other presenters now share one set of base types, use-case and subscriber types, mapper, lifecycle method names, and view callbacks for loading and errors. This presenter still uses the older ones and no longer builds against them. It should follow the same conventions as its siblings.

A behaviour problem needs fixing at the same time. When the groups finish loading, the full list appears to replace the chips. The chips should show only the groups the user picked in Select Group. The loaded list should stay available for the reply-list dialog.

Today TagPresenter implements BasePresenter. It holds two plain UseCase fields and a ScheduleMapper, and it uses onStart/onStop/onDestroy for its lifecycle. Its observers extend DefaultSubscriber and override onSuccess. Around loading it calls view.showProgress, hideProgress and showMessage. Other code around it has moved on. GroupEditPresenterImpl, TagEditPresenterImpl and CreateSchedulePresenterImpl now use SubscriptionUseCase, EntityModelMapper, EmptySubscriber with onNext, start/stop/destroy, and showError, though CreateSchedulePresenterImpl still calls showMessage on its group-load error. The group entities they receive are MessageRecord, and tag requests are ScheduleRecord. This presenter is left behind, so I am bringing it into line rather than keeping a second set of names alive.

Most of the work is mechanical. The presenter now implements ReminderEditPresenter, and the lifecycle overrides become start, stop and destroy. The weekday toggle becomes setWeekDayChecked, which still adds or removes the day by value. Contact picking goes through ContactRepository.getContactsFromUri, the same call GroupEditPresenterImpl makes. The three observers switch to EmptySubscriber and onNext. On their error paths they call showError, and the load path switches to showLoading/hideLoading. The mapper's toTagEntity now yields a ScheduleRecord, and toGroupModels takes a List<MessageRecord>.

Saving needs actual thought. Right now createTag and updateTag call saveUseCase.execute(request) and then execute again with the observer. That relies on an execute overload that takes the request, and SubscriptionUseCase probably has no such overload. The sibling presenters set the request first and then execute once with a subscriber. I do the same: I call setParam(request), then execute with CreateTagObserver or UpdateTagObserver. GroupEditPresenterImpl and TagEditPresenterImpl now call setParam. CreateSchedulePresenterImpl still calls setParams, so the exact name on the shared type needs a check before I rely on it.

The behaviour fix is in LoadGroupsObserver.onNext. When it gets a non-empty list, it stores the mapped models in loadedGroups and also calls view.showGroups(loadedGroups). That most likely overwrites the chips with every group and hides the user's selection. I drop the showGroups call on that branch and keep the assignment, because getGroups still serves the reply-list dialog. A comment explains the split. I keep the other branches as they are. A null or empty result still calls showGroups(null) and leaves loadedGroups at its previous value. An error hides loading, shows the message and calls showGroups(null). Both result observers still unbox the Boolean directly, so a null result would throw in the if, as the class comment already warns.

Other code has to move with this. TagEditView needs showLoading, hideLoading and showError in place of the old progress and message methods. ReminderEditPresenter has to declare setWeekDayChecked, saveReminder and the lifecycle methods under their new names. The activity or fragment that calls setDayChecked, onStart, onStop or onDestroy, and whatever builds the presenter with a ScheduleMapper, still need a look and an update.

Tests should cover the following:
- A successful non-empty group load does not call showGroups, and afterwards getGroups returns the mapped list.
- An empty or null load calls showGroups(null) and keeps the earlier loadedGroups.
- An error hides loading, shows the error and calls showGroups(null).
- A valid createTag or updateTag sets the mapped ScheduleRecord as the parameter before it executes, and executes only once.
- setWeekDayChecked adds the day when checked and removes it by value when unchecked.